The pay screen's OK key does not really pay with the method the cashier picks. It hands off a generic "OK" event instead of checking out with the chosen pay row. A customer on the sale is treated as paying with their own account even when their balance cannot cover it, and any terminal-type till goes to the terminal whatever the store's methods are. The OK key should pay with the selected method. A member with no balance should be able to pay cash. Cash short of the amount due should be refused with a clear warning, and the sale kept.

Today, completePay in FragmentNavigator posts an InputEvent of type 4 carrying "OK" on the bus and leaves the rest to whoever listens. Nothing on that path looks at which pay method the cashier chose. PaymentCache.prepare only records whether a customer is present, so any sale with a customer is set up for the customer's own pay whether or not the balance covers it. ExternalPayHelper.isEnabled answers true for every "landi" app type, even when the checkout readied no terminal method. So the pay screen's outcome depends on the till and on the customer, not on the row the cashier taps.

I want the OK key to drive the checkout itself. The new submit reads the method of the first pay row. A method that has its own page (online, group pay, KPay, -501, -502) goes to that page after a network check, with -701 marked as code-pay mode. A terminal sale, face pay or a scanned code goes through saveAllData. Everything else is paid at the till through completePay. completePay then builds the payment list, prepares the exchange items and calls onPayResult directly. Its error callback shows the warning and posts the failure. The terminal check tightens in isEnabled: it now needs the current sale to carry a method that PayUtils.isTerminalPay accepts.

I considered keeping the bus event and teaching the listener about methods. But that keeps the decision far from the pay rows, and a test cannot see what it acted on. Calling the pay screen's own steps makes the path direct and easy to follow.

For the member sale, prepare now chooses a row. It picks code 2 (balance) only when there is a customer and PayStateHelper.refreshState says the balance does not fall short. Otherwise it picks the first method that is not 48 or -700, as for a sale without a customer. I need to check that customerPayMethods is filled before prepare runs. If it is null, no row is selected, and submit then sees a null method and, unless the sale is a terminal sale, face pay or a scanned code, falls through to completePay. startPayCode now opens the stored-value card swipe under request 8668 with the amount due, so PayScanRequest needs a setAmount.

The short-cash case matters. Change shows a negative value, and OK must not store a ticket. The refusal message, "The payment is short of the amount due by 4.50", has to reach a WarningDialogFragment while the pay screen and the sale's items stay in place. I still need to confirm where that check sits on the completePay/onPayResult path and that it goes out through the warning rather than a toast.

The tests should pin down several things. On the plain cash sale, the method list shows one row reading "Cash" and tapping it works. In the short case, pressing 1 against 5.50 shows "-4.5" as change, no ticket is stored, the exact warning text appears, after_amount_tv is still there, and salingPlus is not empty. For member 1002 with no balance after the coupon, OK stores exactly one ticket with one payment, method code 1 and amount 3.50, and the ticket's customer uid is 2.